Signing out should work the same from every screen that holds a session. Today the sign-out response handler only accepts one specific activity type, SessionActivity, while the screen type that actually owns the session and runs the follow-up work is StrokeStyle (the name is unclear). That mismatch keeps screens of the broader type from using the handler. I want the handler to accept any StrokeStyle screen and keep its current behaviour. On success it clears the session, opens the login screen and closes the task's other activities. On failure it only clears the session.

Right now LogoutCallback keeps a SessionActivity and passes it everywhere. The constructor, prepareRelaunch, navigateToLogin, logout and goToLogin all take that type, and so do the locals in the success and error handlers. On success the handler posts a NavigateToLoginRunnable through runOnUiThread. On error it posts a ClearSessionRunnable instead. Those two runnables hold a StrokeStyle and call back into LogoutCallback.goToLogin and LogoutCallback.logout with it. So the static entry points have to take StrokeStyle, or the runnables cannot call them. navigateToLogin calls clearSession and then starts the login screen and calls finishAffinity. All of that needs to be reachable on StrokeStyle, and I still need to check that it is.

I could cast inside the runnables, or narrow the runnables back to SessionActivity. Casting would fail at runtime for any screen that is a StrokeStyle but not a SessionActivity. Narrowing would keep the same restriction I'm trying to lift. So I'll use StrokeStyle consistently across LogoutCallback: the field, the constructor, every static helper and the handler locals. The counter arithmetic and the checkNotNull calls stay as they are, and the order inside navigateToLogin stays the same: clear the session first, then launch login, then finishAffinity. Existing callers that build LogoutCallback with a SessionActivity will probably still compile if SessionActivity is a StrokeStyle, but I need to check every construction site and every direct call to logout or goToLogin.

A test should cover both paths. On success, the session is cleared before LoginActivity starts, finishAffinity runs, and the work happens on the UI thread. On error, the session is cleared, no login screen opens and the activities stay in place. It should also use a StrokeStyle that is not a SessionActivity, to prove the wider type actually works.